The EMI plans screen does not fit the rest of the app. It fails to build against the project's own binding classes, its currency helper, its action bar and its colour resources. It also reads the order summary in a form the payment page does not send. The payment page's new EMI section opens this screen for a chosen bank, so the screen has to build and open cleanly. It should show the bank's plans with the right currency, a working up button and the refund tooltip. It should also treat the Profile Booster and bidding add-ons on the order summary as selected.

Today EmiPlansActivity imports its view binding from a bare `databinding` package. It reads "orderSummaryDetails" with getParcelableExtra and asks the summary for isBoosterSelected() and isZalvaraCareSelected(). It formats the currency with a one-argument getFormattedCurrency call. It sets up the action bar through methods named D and v, whose meaning is unclear. It takes the tooltip background colour from the Juspay hypersdk R class. None of this lines up with what the app provides. The payment page's EMI delegate puts the summary into the intent with putExtra, next to a CartDetails that is Serializable. The card details screen reads its bank, plan and cart extras with getSerializableExtra. ZalvaraUtils.getFormattedCurrency is called elsewhere with an amount and then a currency.

So I am aligning each reference with the real API rather than adding shims. The binding moves to app.binding.ActivityEmiPlansBinding. The summary is read with getSerializableExtra and cast to OrderSummaryDetails?, which keeps a missing extra as null. I should confirm that OrderSummaryDetails implements Serializable, because the cast depends on it. For the add-on checks, the summary exposes isProfileBooster and isBiddingAddOn, so isBoosterEnabled and isZalvaraCareEnabled read those. The intent flags _isBooster and _isZalvaraCare stay as the fallback. A safe-call compared to true keeps a null summary from turning either add-on on.

The currency string only needs the symbol here, so I pass an empty amount, the same way CardDetailsActivity builds its prefix. I could add a one-argument overload, but that would spread a second form of the helper for one caller. The action bar gets the standard setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). The tooltip colour should come from the app's own R.color.colorTextPrimary, not from a payment SDK's resources. I need to check that this colour exists in the app's resources.

setStatusBarColorForPayment wants a non-null value, and layerColor is nullable in this class. For now I assert it with `!!`. That assumes layerColor is always set before the refund tooltip can be opened. If it is not, tapping the tooltip would crash, so I need to look at where layerColor is assigned. A safer choice might be to fall back to a default colour. Elsewhere, DaggerAppComponent has to provide EmiPlansActivity, EmiPlansLogic and EmiPlansViewModel, and that wiring is being added alongside.

A test should launch the activity with an intent built the way NewEmiDelegate builds it. That intent carries a serializable summary with isProfileBooster or isBiddingAddOn set, and the intent booleans left false. The test should check that the matching add-on is treated as enabled. It should also check that a missing summary falls back to the intent flags, that the action bar shows the up affordance, and that the currency label uses the cart's display_currency.